Swipe-button handlers on book, chart, tag and note rows all cast the adapter's item to a GroupableListItem of the expected element type before reading its value. These casts are unchecked. A row of another type slips past them and only fails once its value is used. The handlers should read the row's value without casts, so the compiler checks the item type and the stale comments about unchecked casts can go.

Right now each underlay button in BookItemSwipeCallback calls actionHandler.getListAdapter().getItemAt(position) and casts the result to GroupableListItem<Book>. The delete and re-download clicks both do this. Because of type erasure the cast only checks the raw GroupableListItem class, not the element type. A row holding something other than a Book would get through and fail at the point where value is read. The chart, local tag, local chart and local note swipe callbacks repeat the same pattern with their own element types. The proper fix is for the listener's getListAdapter() to expose an adapter whose getItemAt already returns GroupableListItem<Book> (or the matching type), so the handler reads value straight off the typed item.

I'm dropping the casts, plus the now-unused GroupableListItem and Book imports, and doing the same in the sibling callbacks. That only compiles if getListAdapter() on each listener, and the adapter's getItemAt, carry the element type as a generic. I still need to check those listener and adapter declarations and update them if they don't already. The null handling stays as it is: rows without a value, like titles or ads, or without a bookId, still do nothing through the ?.let chains. A test should confirm that delete and re-download on a book row pass its bookId, and that a row with a null value triggers no action.